Showing the host's link preview in a visible layout fails: when the view's surface is created, it does not get its surface the way the camera room's local preview does. Both local previews should be placeable in a layout and come up without error.

CustomizedCameraRenderer gives itself an anonymous GLSurfaceView.Renderer in its constructor that draws nothing. The abstract Renderer view, which backs the link preview from LiveLinkManager.createRenderer, is also a GLSurfaceView, but its constructor never calls setRenderer. A GLSurfaceView without a renderer probably has no GL thread, so surfaceCreated fails when the layout is shown. I could copy the anonymous no-op renderer into the view's constructor. Instead I am hoisting it into a public static constant, DRAWS_NOTHING, on CustomizedCameraRenderer and having both constructors pass it in. It holds no state, so several views can share it. I still need to check whether any subclass of the abstract Renderer calls setRenderer itself, because GLSurfaceView allows only one call.

The test should add both previews to one layout: the camera manager's renderer, plus the link preview as LivePushManager.prepare builds it. It then fires surfaceCreated on each child's fake surface holder and asserts that both children are still in the layout.